The context expressions and the ChainedExpression base still take a Document2 in forwardLocal, backwardLocal and the resolve and notify methods. They should take Document instead. Then the expression layer matches the document type the rest of the data package is moving to, and callers need only one document type.

ContextNodeReference's forwardLocal asks the data object for the context state of the input context and returns its source context. Its backwardLocal builds the input contexts inside a try block. Both take a Document2 and import com.calbetra.data.Document2. The signatures in ChainedExpression also use Document2: the abstract forwardLocal, plus resolveTargets, resolveSources, sourceChanged and notifyDependent. So every subclass has to follow them. I can't switch this one class alone, because its @Override methods would stop matching the base.

I'm doing a plain type rename and leaving behaviour alone. The bodies keep calling getContextState on the data argument, so Document has to provide that call. I still need to confirm that for each method the subclasses use. ContextFilter, RangeContextExpression and the ContextSegment* classes change the same way. Callers elsewhere and the ContextOperation interface probably need the same update. The existing forward and backward resolution tests should pass unchanged once they build a Document.